The shared constants class of request codes, result codes, permission codes, page sizes and settlement types uses names that say nothing about their use. "Data changed" is called PARAM_INVALID, the scan request is OK_CODE, and the settlement types are STATUS_VISIBLE, STATUS_HIDDEN, MODE_RETRY and MODE_FORCE. Several values also have two to four alias names. Callers read as nonsense, and it is easy to pass a code from the wrong group. Please give each constant one name that matches its real purpose. Keep every numeric value the same so screen-to-screen behaviour does not change.

Today ResultCode holds several kinds of integer codes. Child screens return result codes 2 to 7. Parents start children with request codes 10, 20, 21, 30 to 34, 40 to 42 and 50. The permission request code is 60, the page sizes are 10 and 20, and the settlement types are 1 to 4. The class comment already says the names are historical and that only the comments tell what each one is for. You can see the damage in the callers. ContractItemFragment reloads its maintenance list when requestCode equals SUCCESS and resultCode equals PARAM_INVALID. MainPageActivity sends the grid modules off with LOCATION_UNKNOWN and then checks LOCATION_ERROR, LOCATION_DENIED and LOCATION_TIMEOUT to decide what to refresh. The adapters label settlement types by comparing against STATUS_VISIBLE and MODE_FORCE. None of these names describes what the code does.

The aliases make it worse. Value 2 goes by PARAM_INVALID, LOCATION_ON_MODE, RESULT_CODE_LOCATION_ON_MODE and RESULT_CODE_REFRESH. Value 10 goes by SUCCESS, REQUEST_CODE_ADD, REQUEST_CODE_ONE and MORMAL. There are also separate aliases for 31, 33 and 60. So a grep for one name misses the callers that use another. I want one constant per value and per meaning. The names will be RESULT_ prefixes for result codes, REQUEST_ prefixes for request codes, and SETTLEMENT_ prefixes for the four settlement types. The prefix shows which group each constant belongs to, and that makes a mismatched pair in an onActivityResult check easier to spot.

Another option is to keep the old names as deprecated aliases of the new ones. I decided against it. The class is internal to the app, and aliases are the problem I'm removing in the first place. So I rename outright and fix every caller in the same change. The compiler will then report any reference I miss, and nothing stale is left behind. The comment "change head image / change phone / version list" covered 40, 41 and 42 together under payment names. I give each of those its own constant and its own comment.

Every numeric value stays as it is. That matters most for the request/result pairs, because the number a child returns has to be the number the parent tests for. It matters for settlement types too, since those values arrive from the server on Customer and LeaseExtinguisherSubForm. In the page-size group, SESSION_TIMEOUT and PAGE_SIZE_DEFAULT both equal 10, just like PAGE_SIZE. I drop them, which leaves PAGE_SIZE and COMMON_PAGE_SIZE. Any caller still using the dropped names probably means a page size and should move to PAGE_SIZE, but I need to check each one before moving it. The adapter-mode constants further down keep their names, and I'm leaving them alone. The settlement comparisons in the adapters use == on Integer objects, and that form deserves its own look separately from this rename.

The callers to update are ContractItemFragment, MainPageActivity, CustomerAdapter, LeaseFormAdapter and every other class that refers to these constants. That includes the customer selection and customer user screens, the scanner callers, the head-image, phone and version screens, and the location picker. Comments that mention the old names need rewording as well, such as the settlement-label comments and the note about "scan" opening the scanner with OK_CODE. Otherwise the comments will describe constants that no longer exist.

A test should pin the numeric value of each renamed constant: 2 through 7 for the results, 10, 20, 21, 30 to 34, 40 to 42, 50 and 60 for the requests, and 1 to 4 for settlement. A regression would then show up as a wrong number, not just a compile error. It should also check the main routing. A menu module returning the attendance, daily-report or document result should trigger the matching refresh on the main page. The child-request and changed-result pair should reload the contract maintenance list. Each settlement type should give the right label, with none shown for null or normal.